Two problems in the file-backed message store. The periodic cleanup that shuts down and drops device stores idle too long can run while other threads are using or adding device stores, which risks a store being closed while in use or the map changing mid-iteration. Also, while disk space stays under 100 MB, the ERROR notification should repeat once more than a day has passed since the last one, but it does not reliably repeat.

The scheduled task runs every minute. It walks store.devices, shuts down each FileDeviceMessageStore whose isAccessTimeout() is true, collects the names, removes them, and then calls checkDiskSpace(). Nothing in that loop coordinates with other threads, so a device store can be fetched or created for a write while the cleanup is closing and removing it. I plan to wrap the scan and the removal in synchronized (store), which probably matches how the lookup and creation paths guard the map; I still need to confirm they lock on the same object, or the lock does nothing. I leave checkDiskSpace() outside the block so the lock is held only for the map work. A test should age a device past its timeout while another thread keeps asking for that device, and check that no closed store is handed out and no ConcurrentModificationException occurs.

In the low-space branch, the code only sets firstTimeWarn to false when timeSinceLastWarn is within DISK_NOTIFICATION_INTERVAL. Otherwise it keeps whatever value it already had. If that value is false on entering this branch, which is probably the case when space was already low, the once-a-day repeat never fires. Assigning firstTimeWarn = timeSinceLastWarn > DISK_NOTIFICATION_INTERVAL makes the result depend only on elapsed time. At exactly the interval it stays silent, the same as the old <= check. A test should fake lastDiskSpaceNotification just before and just after the interval and assert that the ERROR is reported only in the second case.